The diamond-detail screen, which lists a user's diamond spending history, is hard to read and maintain. Its list container, list adapter, adapter registration calls, application-context handle and Retrofit helper are all reached through short, meaningless names, so nobody can tell at a glance what the screen does. Sibling screens such as the discover list and the diamond centre have the same problem. I want this screen to use readable, descriptive names for these pieces, consistent with those siblings. Behaviour must stay the same: paging, pull-to-refresh, the empty state and the footer.

Today `PeriDiamondDetailAct` holds its list state in a field typed `h_2` and builds display rows in an `f_2`, both imported from `m.a.a`. It binds row types with repeated `adapter.h(SomeBean.class, binder)` calls for the placeholder, diamond flow, footer, empty-view and loading rows. It starts itself through `PeriApp.instance` and fetches pages through `PeriRetrofitUtil.c().b(PeriUserApi.class)`. The logic is simple. A page is at most 20 flows. `rebuildItems` shows the empty view when `flows` is empty, and otherwise shows the flows followed by either the loading row or the footer. None of that is hard, but it is hidden behind names whose meaning is unclear.

These classes are plainly the MultiType list library. There is an item list that can be passed to an adapter and a per-class binder registration. So the fix is to use the library's own names: `me.drakeet.multitype.Items` for the row list, `MultiTypeAdapter` for the adapter, and `register` for each binding. The Retrofit chain becomes `PeriRetrofitUtil.getInstance().create(...)`, and the application context becomes `PeriApp.appContext`. I am renaming references, not restructuring the screen. Swapping to a different adapter library or hand-rolling a RecyclerView adapter would change behaviour and is not wanted.

I am keeping the same shape everywhere else in the class. `displayItems` stays final and is passed to the adapter constructor. The five registrations happen in the same order with the same binders, including the `this::onRefresh` and `this::loadNextPage` callbacks. `rebuildItems` still builds a fresh list before swapping it in. The 20-item page size stays, along with the documented quirk: when the last page holds exactly 20 items, one extra request returns empty. The anonymous `a<PeriBaseBean<...>>` callback with its `g` method also has an unclear name. I am leaving it alone here, because it belongs to the networking helper's API and is a separate piece of work.

`start()` still launches from the application context, so `FLAG_ACTIVITY_NEW_TASK` has to stay on the intent. Only the handle changes from `instance` to `appContext`. The comment explaining the flag remains accurate.

This cannot land in isolation. `PeriDiscoverListAct`, `PeriDiamondCenterAct` and `HomeFragment` use the same `f_2`/`h_2` types and `h` registration, and the diamond centre also uses the same Retrofit chain and `PeriApp.instance`. They all need the same treatment, or the project will not compile once the old names are gone. `PeriApp` and `PeriRetrofitUtil` themselves probably need the new member names exposed. The binder classes that extend the library's item binder, such as `DiamondFlowAdapter`, `FooterAdapter`, `LoadingAdapter`, `EmptyViewAdapter` and `PlaceholderAdapter`, still need a look to make sure their base-class references match.

For testing, the build compiling is the main check. Beyond that, I want a test or manual pass that pins down the list behaviour. With no flows, only the empty view shows, and tapping retry triggers a refresh. A full page of 20 adds the loading row, and scrolling to it requests the next page. A short page ends with the footer. `start()` opens the activity from a non-activity context without crashing.